The init script body classes and their nested closures do not compile. Their bodies call CallSite.callCurrent, which declares Throwable, and nothing catches or declares it. I want them to build cleanly. Failures raised inside the closures must still reach the caller unchanged, not swallowed or rewrapped.

The doCall(Object) methods in ClasspathClosure and RunClosure return the result of getCallSiteArray() entries' callCurrent directly. The no-arg doCall() overloads delegate to doCall(null). callCurrent declares a checked Throwable, so each doCall(Object) method fails to compile. Wrapping each closure body in a try/catch would add noise and change what escapes. Closures are invoked reflectively through Groovy's dispatch, so a throws clause on doCall probably costs nothing. So I declare throws Throwable on both doCall overloads in both closures. The no-arg overloads need it too, because they call the throwing overload.

The chain has to stop at InitScriptBody.run(). It overrides the script's run and cannot widen its throws clause. There I catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException. That helper probably passes runtime exceptions and errors through as they are, but I should check. A test should assert that a failure inside the nested classpath closure surfaces from run() with its original type.